Across the UI lambdas, the code that checks whether a composable body can be skipped casts the composer to Composer again every time it uses it, even though it already has that type. This makes the skip checks noisy and hard to read. These redundant casts should be cleaned up so the skip logic reads plainly, with rendering and skipping behaviour left exactly as it is.

In ButtonComposables, each branch of the index switch (the icon branch, "Send" and "Cancel") guards its body with (changed and 0x51) == 16 plus a skipping check. Both the check and the skipToGroupEnd() call are written as (composer as Composer). The parameter is probably typed as Composer already, since the same composer value is passed straight to Text without a cast. If so, the cast does nothing, and the compiler probably warns about it as a no-cast-needed case. I'll drop the cast so the calls read composer.skipping and composer.skipToGroupEnd(). The mask, the comparison against 16 and the argument lists stay untouched. The one thing that matters is that the static type really is Composer. Otherwise removing the cast would stop the file compiling, so I'll check the invoke signature.

The same pattern appears in AnimatedTransitionLambda, IssueOptionsComposables, SupportComposables and VisibilityScopeLambda, so I'll clean those up together. The Any?-typed lambdas are a different case: casts like p2 as Composer that smart-cast the parameter have to stay, and only the later repeats can go. In IssueOptionsComposables the Typography cast on the LocalTypography consume call is probably also redundant. This is a refactor only, so a test should confirm that skipped and non-skipped recompositions emit the same output as before.